Scripted runs of the app cannot reach two things a real user can. The main page refreshes when you pull its list down, but scripts only swipe left or right, so that refresh path never runs. Pressing the menu key also fails to show the current page's own menu: the activity has its own route for that key, and the harness goes around it. Even when such a menu or other panel appears on top of the activity, print and tap still read the activity beneath it. Scripts should be able to say "swipe down", get the page's menu from "menu", and see and tap whatever panel is on top.

Today screenRoot picks the latest showing PopupWindow, then a showing dialog, then falls back to the top activity's decor view. The menu branch of the key handling calls activity.onKeyDown and activity.onKeyUp directly and opens the options menu only when onKeyDown returns false. Gestures come from touch, which drives a single down, move and up, and the script's "swipe" takes only left or right.

The menu problem comes from calling onKeyDown. LocalMainActivity is gaining a dispatchKeyEvent override that hands the menu key to the current page, and calling onKeyDown skips that override. Sending both events through activity.dispatchKeyEvent, as the other keys already do, lets the override run. I keep the rule that an unhandled key down opens the options menu. I still need to check that the default dispatch path does not open that menu itself, which would make the harness open it twice.

The page's menu probably doesn't come as a PopupWindow or a dialog. It is likely a view added straight to the activity's window manager, which none of the three cases in screenRoot finds. Robolectric's ShadowWindowManagerImpl keeps a list of the views added through it, so I can walk that list from the end and take the last one whose context is this activity and which is not the activity's own decor view. Popups and dialogs stay first, so their behavior does not change. One edge case is a panel built with a wrapped context: it would not compare equal to the activity and would be skipped. That is acceptable for now, but it needs a look if a menu ever fails to show up in print.

For pull-to-refresh, one long move from touch would probably jump past the refresh view's own tracking, so pullDown sends a down, nine moves and an up, 30 ms apart. The finger starts at 0.2 of the screen root's height and goes down in steps of 0.06. The up lands at the same height as the last move, at 0.74, because the step is capped at nine. The events go to top().dispatchTouchEvent, unlike the other gestures, which go to the top dialog or activity, and settle() runs afterwards so the refresh work and any posted messages play out. Because the size comes from screenRoot, a panel on top would set the coordinates while the touch still goes to the activity, which is a small mismatch. "swipe down" calls pullDown, "left" and anything else other than "right" still swipe left, and the usage comment lists "down". Alongside this, MainPageView's onDestroy is gaining handler.removeCallbacksAndMessages(null), so that messages posted during a refresh probably no longer reach a page that has been torn down.

Tests should cover four things. A script with "swipe down" on the main page should trigger the refresh listener. "menu" on LocalMainActivity should give a screenRoot that is the page's panel and not the decor view, and tapping an entry by its text should work. On an activity that does not handle the key, "menu" should still open the options menu. Finally, a showing popup or dialog should still win over any window-manager panel.